GoodsCardRender, and many similar callable classes, write their function-type supertype with named parameters. The Kotlin compiler probably flags this or will reject it, which clutters or blocks the build. The build should be clean while every callable behaves and is called exactly as it is today.

GoodsCardRender implements a function type with four named parameters: item: List1, index: Number, itemParent: Number and cardArrLen: Any?. It returns Any, and its invoke override declares the same names again. In a supertype those names carry no meaning. Callers use the positional signature, and the override's own parameter names are the ones that count. The compiler probably reports them as unsupported there. I could suppress the diagnostic or rework the class into a lambda or fun interface. Suppressing only hides the problem, and reworking churns code that the render path depends on. Dropping the names from the supertype is the smallest fix and changes no behaviour.

The one edge to watch is that the positional types stay in the same order with the same nullability. That means List1, Number, Number, then Any?, returning Any. Otherwise invoke would stop overriding. The invoke body and its flag-8 rendering logic stay untouched. Sibling classes such as GoodsListItemRender, PaginationRef, ItemClickRef and the cart callables need the same treatment. Some of their names also look like they should be made more distinct, probably to avoid clashes. Any place that refers to a renamed class still needs a look. A test should confirm the module compiles without this diagnostic. It should also check that a GoodsCardRender instance still works wherever a four-argument function of these types is expected.